The department notice list no longer builds against the updated list adapter and the reworked API URL definitions. It needs to build again and behave as before. It should still load notices by business type, and use the record list when the type is "3". Deleting a notice or record should still remove that row from the list locally, with the "已删除" toast and the change event.

Right now DeptNoticeFragment sets the adapter's notice type through a setNoticeType call. It picks between ApiUrls.DEPT_NOTICE_RECORD_LIST and ApiUrls.DEPT_NOTICE_LIST depending on whether businessType equals "3". After a successful delete in either request path, it posts DeptNoticeChangeEvent, shows the toast and calls adapter?.remove(selectedPosition). The adapter base and the URL holder are probably being updated together. The adapter now exposes noticeType as a Kotlin property, and the base class probably uses removeAt for removal by position. The URL holder probably names these endpoints doctorAnnouncementRecordPageUrl and doctorAnnouncementPageUrl. The other call sites are being aligned the same way, for example the explicit HashMap<String, Any>() in SelectCategoryActivity.

I switch to removeAt instead of keeping remove. In that style of adapter, remove probably takes the data item, and passing an Int would not mean "drop this row". removeAt also keeps the row notification consistent with the stored selectedPosition. That position is recorded before the dialog opens, so it still has to point at the clicked row when the request returns. A stale or out-of-range index is the edge case to watch. The URL choice keeps the same "3" comparison and only swaps the endpoints. I still need to check the adapter for any remaining setter-style callers. A test should confirm three things: type "3" requests the record page URL and other types request the announcement page URL; a successful delete removes exactly the selected row; and the change event is still posted.